The logging API now uses a different name for the general log category and for the tag-building helper, so the shapefile writer's old logging calls no longer match it. Its two log calls should use the current names while logging exactly the same messages.

Today the writer logs in two places. `writeDbf()` logs an error when a field's max length exceeds 254 and must be truncated, gated on `minPriority.value <= 6`. `writePrj` logs a warning when `wkt` is null and the `.prj` sidecar is skipped, gated on `<= 5`. Both use `LogCategory.DEFAULT` and `Logger.buildTag(category, null)`. Many other classes make the same switch to `LogCategory.GENERAL` and `Logger.createTag`, so this is probably a project-wide rename in the logger. I could keep the old names working through local aliases, but that would leave two spellings in use. I prefer to move every caller to the current names.

Only the category constant and the tag helper change here. `logError`, `logWarning`, the priority thresholds, the `LoggerDefault` fallback and the message texts stay as they are. Some other call sites also move to `logE`, but that is not needed here. I still need to check the remaining callers, because at least one `Logger.buildTag` call in `PrefAutoZoom.onDestroy` appears to keep the old name. A test should confirm that the module compiles. It should also check that a null WKT still produces the skip warning and that a dbf field longer than 254 still logs the truncation error, both with unchanged text.